On the lunar day page, two presenter fields have names that do not match what they hold. The one called `chongText` actually holds the solar-term line, and `ganElementText` holds the clash text. These misleading names make the updater, the layout binding and the tests hard to read and easy to get wrong. The fields should be named for what they contain, and the display should stay exactly the same.

In the updater, the string built from the solar-term localisation is stored in `details.chongText`. The text assembled as `clashText` is stored in `details.ganElementText`. Anyone reading the presenter would expect the reverse, or would expect something about chong and gan elements. I'm renaming both presenter fields after their content: `solarTermLine` and `clashText`. It's a pure rename. The values, the order the binding reads them in and the view indices stay the same.

The rename has to reach every user of the fields. That means the two assignments in the updater, the field declarations in `YunoLunarDetailsPresenter`, and the array in `LayoutYunoLunarDisplayBinding`. In that array the new names must keep the old slots, `clashText` where `ganElementText` was and `solarTermLine` where `chongText` was, or the texts will land on the wrong views. The `DaySheetsTest` cases should pin this down. Tapping the view that shows `clashText` should open the "冲煞" sheet, and tapping the view that shows `solarTermLine` should open the "节气" sheet, including in the second locale case. Other references to the old names probably exist elsewhere and still need a search.